The XML export code that writes the CPS_CARDS file uses confusing local variable names. The XML declaration is held in a variable whose name ends in a stray "1", as if there were a second header, and the value written as the xsi:schemaLocation attribute sits in a variable named as though it were a namespace. Rename both so the names match what they hold. There is also a leftover comment in the IOException handler to drop. Output must not change.

Right now the method builds the document by hand. It writes an XML declaration string to the writer. It then opens an object output stream rooted at CPS_CARDS and adds two attributes to that root, xmlns:xsi and xsi:schemaLocation. The declaration lives in xmlHeader1, but only one header exists, so the "1" suggests a sibling that isn't there. The schema location value lives in xmlns_schemaLocation, which wrongly hints at a namespace declaration when it is the value of the xsi:schemaLocation attribute. I'll rename them to xmlHeader and xsiSchemaLocation and update the two places each is used: the writer.write call and the addAttribute call. I'm leaving xmlns_xsi alone, since it really is the xmlns:xsi namespace value. The rename is a smaller, more focused step than reworking the attribute handling into constants.

In the IOException catch, a comment says the error is "reported as before, and no longer taken for a success". That reads like a note about a past change rather than a description of the code. The printStackTrace-then-rethrow behaviour is clear on its own, so I'll drop the comment and keep both statements. All of these are local names, so nothing outside the method should need to change. A test should confirm the written file is unchanged. It should start with the UTF-8 declaration and a newline, and the CPS_CARDS root should carry the same xmlns:xsi and xsi:schemaLocation values before the records.